The message handler that drives the home monitor player calls methods the player does not offer, so it does not build. When recording hits its limit, fails or ends, the camera overlay should be dismissed with the matching message and the record button reset. Once playback starts, the menu and playback buttons should respond to taps again.

The handler reacts to numbered messages from the player. For cases 1 and 2 it calls showCameraTip with max_camara, for 14 with error_camara, and for 15 with end_camara, each followed by updateRecordButton(false). When playback starts it calls setControlsEnabled(true). The owner is HomeMonitorPlayer, and it has no showCameraTip or setControlsEnabled. What it does have is hideCameraLayout(int messageId), which sets cameraLayout to GONE when it is not null, and setMenuClickable(boolean), which toggles the menu, play/stop and screenshot buttons. Both are private, so the handler cannot reach them today. I would rather point the handler at these existing methods, make them package-visible, and give the player an updateRecordButton that swaps the record icon and clears isRecordingBusy. Adding thin wrappers with the old names would only duplicate behaviour.

The string resources stay the same, so each case keeps its message. hideCameraLayout already tolerates a null cameraLayout, which covers messages that arrive before the overlay exists. A test should send messages 1, 2, 14 and 15 and check three things: the overlay is gone, the record button shows the not-recording icon, and isRecordingBusy is false. It should also check that the playback-start message makes the menu, play/stop and screenshot buttons clickable.